Home-screen widget (list and tile layouts): after an update, old items can pile up next to the new ones instead of being replaced. The emoji badge on each row or tile also ignores the theme's primary colours. Each update should show exactly the current items, with themed emoji badges.

In WidgetViews, each update builds a root RemoteViews from widget_list or widget_tiles and sets its background through WidgetThemeTinter. It then adds either a widget_empty view or one widget_row/widget_tile per shown défi into R.id.widget_root. A host can apply an update onto the views it already shows instead of inflating fresh ones. In that case the addView calls append to whatever children are left from the last update, so items duplicate. The fix I want is a removeAllViews on R.id.widget_root in the same RemoteViews, placed before any child is added, so the host clears the container first. Rebuilding the layout some other way would not help, because the host decides whether to reapply or inflate.

Separately, each item sets the emoji text but tints only widget_name, through applyIndexedColor. I'll call applyPrimaryColors on widget_emoji so it matches the theme the same way the empty view does. A test should apply two updates in a row and check the child count equals the shown items (or one empty view).